The message list misbehaves around searching and archiving. A search that hits a storage error can crash when it finishes, and its results are written to the shared list from a background thread. Looking up a conversation's row by thread id returns one past the last row instead of "no selection" when nothing matches. Opening the archive view while storage is unavailable still switches the view. Archiving a conversation can remove the wrong row if the list changed while the request ran. Each case should leave the list and selection correct.

Today SearchMessageTask assigns mSearchMessageList directly inside doInBackground, using whichever storage query the search picks: by text, by recipients or by tags. That field is shared with the UI, so it is written off the main thread. When the storage call throws UnavailableStorageException, the exception is only traced and the field keeps its earlier value. If no search has run yet, that value is probably null, and onPostExecute then calls isEmpty() on it and crashes.

My plan is to give the task its own foundMessages field and have doInBackground write only to that. onPostExecute runs on the UI thread, so it copies the result into mSearchMessageList there, and only when the result is not null. A storage failure then leaves the shared list as it was. The empty check also gets a null guard, so a first search that fails shows no toast and does not crash. The toast logic itself does not change: it still shows only if msgNotFoundToast's view exists and is not already shown. One thing I am not sure of is whether other code reads mSearchMessageList while a search is still running. That probably matters less now that the write happens on the UI thread.

The method that finds a row by thread id loops with i and returns i on a match. With no match it falls through and also returns i, which then equals the list size. For a list of five messages that gives five, one past the last row. Callers probably treat any non-negative value as a real position, so the fallthrough should return -1, meaning no selection. I should check that every caller handles -1 rather than assuming a valid index.

When getArchivedMessagesByRecipients fails, the catch block prints the stack trace and then carries on. The msgList != null check protects the list contents, but the rest of the method, including the toolbar switch to the archive view, still runs. The screen ends up labelled as the archive while it shows the old list. Returning from inside the catch keeps both the list and the view as they were.

ArchiveMessageTask stores only a position and reads the thread id in doInBackground. It then removes that same index in onPostExecute. If the list is refreshed or reordered while the network call runs, the background read can pick up the wrong conversation, or the removal can drop a different row. I will capture the thread id in the constructor, which runs when the context menu action fires. On success I will remove the first row whose thread id equals the captured one. If that row is already gone, nothing is removed. I am keeping mMsgPos because other code in the task may still use it. The equals call is made on each row's thread id, so a row with a null thread id would throw. I need to confirm thread ids are never null.

Tests should cover these cases. A failed search before any successful one must not crash, and a failed search after a successful one must keep the earlier results. The thread lookup must return -1 when nothing matches. A storage failure when opening the archive must leave the view unchanged. Archiving must remove the row with the matching thread id even when the list was reordered, or had a row inserted ahead of it, between starting and finishing the task.